The trainings view model no longer fits the APIs around it. The shared base view model, the use-case base class, the filter option model, the view-state classes and the analytics events have all been renamed or reshaped. The fragments now get their view models from an injected factory, but this view model still has a plain constructor, so the factory cannot build it. The trainings and filter screens need it to compile and to be created by dependency injection again. Loading, filtering, outdated-program detection and analytics should keep working as they do today.

Today `TrainingsViewModel` has an ordinary constructor that takes the training repository, the workout completion use case and the general config use case. It registers subscriptions through `disposed(...)` and logs events through `logEventDefaults`. It reads the filters flag with `checkIfFiltersEnabled.execute()` and starts the outdated-program check with `UseCase.None()`. The filter toggling switches on `TrainingFiltersDays`, `TrainingFiltersDifficulty` and `TrainingFiltersDuration`. All of these names have moved. `WorkoutCompletionUseCase` now takes `UseCase.NoParams` and has an injectable constructor. The filter fragment imports `filters.Difficulty`, `Duration` and `Intensity`. The fragments ask for `viewModelFactory` and no longer call a provider method. So the cause is simple: the view model sits on old contracts, and nothing can construct it through the injected factory.

I give the constructor `@Inject` so the factory can supply its three dependencies. That matches how `WorkoutCompletionUseCase` is now declared. A hand-written factory would be the other option, but it would be the only one left, and the fragments already expect the shared one. Subscriptions move to the `addDisposable()` extension on the disposable itself. Logging moves to `logEvent`. The config use case is called directly, which probably relies on an `invoke` operator in the new use-case base. I still need to check that it returns a Boolean synchronously, as `execute()` did, so the lazy `filtersEnabled` is still evaluated once.

The filter types map one to one: `Difficulty`, `Duration`, and `Intensity` in place of the old days type. `Intensity` still feeds `toggleDayFilter` and `filters.days`. That naming mismatch is awkward, but renaming the list belongs to the filter model, so I leave it. Several data shapes change as well. `FilterUiState` now carries `activeProgramId`, which replaces `selectedProgramId`. `ProgramsViewState` takes `categories` in place of `trainings`. `TrainingFilterOptionEvent` now has `location`, `difficulty` and `trainerId` fields, and an instructor's identifier is `id`. The location mapping (lowercase, underscores stripped) and the difficulty mapping stay as they are.

`TrainingPlanDetailsItem` is no longer imported, so `selectTraining` logs `TrainingPreselectEvent`. That makes it identical to `selectProgram`. I want analytics to confirm that this is acceptable and that no separate details event is still expected.

The load path keeps its shape. The cached-plan observer is attached on every call, and null cached data is still ignored. The default plan is requested only when `forceRefresh` or `firstLoad` is set. A null result or an error still replaces the whole state with ERROR. Every call still registers another cached-plan subscription, now through `addDisposable()` instead of `disposed`. With no active program, `isActiveProgram` stays false. The init subscription still sets `programOutdated` only when the use case emits true. The fragment side already uses the new adapter and field names (`filters`, `unavailableFilters`, `filteredPrograms`). The other callers of these view-state classes and events also need checking, plus the module that binds this view model into the factory.

Tests should pin down several things. Toggling each new filter type should add it to or remove it from the matching list in `filtersState`. The filter option event should carry lowercased, underscore-free locations, lowercased difficulties and instructor ids. An emission of true from the completion use case should set the outdated flag. A second plain load should not request the default plan again, while a forced load should. The emitted `ProgramsViewState` should put the categories in `categories`. Last, `selectTraining` and `selectProgram` should log the event their callers expect.